In the per-tick combat display update, the formatted action-bar string sits in a local called `bar`, right next to a `bossBar` local. The name is easy to misread as the boss bar. Give it a name that clearly marks it as the action-bar text, with no change in behaviour.

The update builds the text from the "action-bar-format" message, filling in the rounded-up seconds remaining. It stores that text in `bar`, then fetches `bossBars.get(uuid)` into `bossBar`, which can be null if the bar created in onTagEnter does not exist yet. Inside the scheduled check, `bar` goes to `player.sendActionBar` when the action bar is enabled, and `bossBar` has its progress set when it is non-null and the boss bar is enabled. With `bar` and `bossBar` side by side, a reader can easily think `bar` is the boss bar or pass the wrong one. Renaming it `actionBar` matches the config check it sits under and the method it is sent through.

This is a plain local rename. The value, the ceil rounding, the null guard and the online/tagged early return all stay as they are. Only the declaration and its one use in `sendActionBar` change. No behaviour test is needed; the existing tests should still pass as before.